AnthologyFragment2 no longer compiles against the current base classes and shared APIs. Its adapter click hookup, lazy-load lifecycle overrides, request parameter map and purchase-complete event check all use names that no longer match. The fragment should build again and behave as before: it loads episodes when its view is initialised and reloads after a successful purchase or auth refresh.

The fragment is out of step with the classes it depends on. It calls setItemClickListener on the ComRecyclerViewAdapter. It overrides loadData and initView from BaseAnthologyLazyFragment. It reads event.isSuccess() on AuthRefreshEvent. It passes a Map to the request builder. I will align each call with what those collaborators expose: setOnItemClickListener, the onFragmentStartLazy and initViews hooks, and isRefreshed on the event. I still need to check each of those names against the real class to confirm it. This is a rename of call sites and overrides. I am not adding shims in the base classes, because other fragments probably already use the new names.

The parameter map is a separate case. BaseRequestBuild.setParamMap now takes Map<String, ?> and copies the map into a new HashMap. So typing params as HashMap is not strictly required, but it is harmless, and I'll keep it as a HashMap. The lazy-start override only delegates to super, so behaviour stays the same. A test should confirm three things: initViews triggers one requestData(false), a refreshed AuthRefreshEvent reloads, and a non-refreshed event does not reload.